The tile puzzle button on the level screen sends the player to the game selection screen, and the level they came from is lost. It should open the extra levels screen instead and carry the current level and sub-level with it, so the puzzle opens in context. Other code also needs to move to a nearby level, capture a screenshot of a running level, and reach the activity from a keys grid.

Today the tile puzzle click handler saves the game state when `currentLevel.done` is set. It then starts `GameSelectionActivity` with `AUTOLAUNCH_TILE_PUZZLE` set and no level data, so the next screen cannot tell which level the player was on. I will point the intent at `ExtraLevelsActivity`, keep the autolaunch flag, and add `levelNo` and `subLevelNo` under the keys `level_no` and `sub_level_no`. I still need to check that `ExtraLevelsActivity` reads those exact keys and handles the autolaunch flag, because otherwise the puzzle will not open. The save-before-leaving step and the zero-duration transition stay as they are.

`loadLevel` and `takeScreenshot` are private, so other code cannot call them on an instance. I will add two public static helpers. One calls `loadLevel(subLevelNo + step)` and the other returns the screenshot. Their names are unclear, but the callers probably expect them exactly as written, so I will match them. `KeysGrid` also gets a public `this$0` field that refers back to its enclosing activity. A test should check that the tile puzzle intent targets `ExtraLevelsActivity` with both level extras and the flag. It should also check that a step of 1 loads the next sub-level.